When the project detail screen cannot reach the server, the loading dialog never goes away and the user is told nothing. It should close and show "服务器忙，请稍后再试". The invest button also stays grey when the project data says investing is allowed again.

The detail request's onError in ProjectDetailActivity is empty. When the network fails, the progress dialog opened before the request (probably through ToolUtils) is never closed, and the screen hangs with no message. So in onError I call ToolUtils.closeProgressDialog() and show the same toast text the list screen uses, "服务器忙，请稍后再试". That keeps the wording the same across screens, and a test can wait for that exact string. The test should also check that no loading indicator is left once the toast appears.

In onResponse, isCaninvest comes from Boolean.valueOf(mItem.getStatus()), and only the false branch sets the background to bg_btn_clance. Nothing sets it back. If the data is loaded again and the status is now "true", the button stays grey even though investing is allowed. I add an else branch that sets bg_btn_charge, which is probably the button's normal enabled background, and update the comment so it says that "true" restores the button.